Contact events resolve their contact's ID and display name through the general-purpose utility class, while phone numbers and emails already come from the contact helper. The contact lookup should live entirely in the contact helper so that contact handling is consistent and the general utilities can shed it.

Right now the contact-building method in ContactEvent gets the ID from UtilityTools.getContactForUri, passing it the context and the event's contact URI string. It gets the name from UtilityTools.getName. Phone numbers and emails, though, come from ContactUtils. That split is the issue. UtilityTools probably resolves the ID with a content query, which is unnecessary when the URI already ends in the contact ID. I want to parse the ID directly with ContentUris.parseId on Uri.parse of the stored string, and take the name from ContactUtils.getName. That removes the UtilityTools import from this file.

Edge cases: parseId returns -1 when the last path segment is empty and throws when it isn't a number. Any lookup-style URI whose trailing segment isn't the raw ID will therefore break, and I still need to check which URI shapes events actually store. ContactUtils.getName must exist with a (context, id) signature, and other callers of the UtilityTools methods need a look. A test should cover a content URI ending in a known ID, checking that the name, phones and emails all resolve for that contact.